Call sites that report page views still go through BehaviourReporter.instance. That no longer matches how the reporter is reached elsewhere: other callers already use BehaviourReporter.reportClick or reportShare directly on the type. The label screens' view reporting should use the same direct form as the rest of the codebase. Then every call site looks alike, and the old instance accessor stops being a dependency.

In LabelActivity, each of the four branches of the target switch (label goods, top label, sale king, rank talent) reports a view through BehaviourReporter.instance.reportView. Each then replaces the container with its fragment. BehaviourReporter is probably becoming, or already is, a Kotlin object. Other places in the project already call it without instance, for example reportClick in HomeFragment and reportShare in WebImageLoader. If the instance accessor is going away, these calls will stop compiling. If it stays, they are just inconsistent. The fix is to call reportView straight on BehaviourReporter. I keep the same arguments: fromPage, the page name string, appUserInfo?.id, and the two nulls.

This is a mechanical change. The fragment replacement stays the same, and the call still runs on every onCreate, including recreation, because savedInstanceState is still not checked. That existing comment stays accurate. The same rewrite is needed in CollectionActivity, CollectionFragment, ActActivity and ExhibitionActivity, and in any other file still using .instance. I still need to grep for every remaining use. DataCollectionExposureUtil.instance gets the same treatment in HomeFragment. No new behaviour needs a test. What matters is that the project compiles, and that each label target still sends exactly one view event with the right page name before its fragment is shown.